The home screen has several robustness problems. It can crash on location-based handling when the deal list has not loaded yet. The coupon detail request can use a stale city index. The logout/notification cleanup unsubscribes from the wrong city topic when the user chose a separate notification city. The static instance keeps pointing at a destroyed activity. Each of these should behave correctly instead of crashing or leaking.

In Homescreen, the location branch loops over dealResponse.deals whenever CouponApplication.getInstance().loc is non-null. Nothing guarantees the deals response has arrived by then, so a null dealResponse throws. I'll also require dealResponse to be non-null in that condition. The coupon detail URL is built from citiesResponse.cities.get(citypos), but the city actually selected lives in CouponApplication.getInstance().cityPos. The local citypos can probably drift from it, so I'll read the application-wide position. When notifications are turned off, the code unsubscribes from citySlugArray[citypos]. But if the user has a dealNotifyCitySlug set in prefs, that is the topic they were subscribed to. I'll unsubscribe from p.dealNotifyCitySlug when it is non-empty and fall back to the array slug when it is null or empty.

_instance is static and is used by close() to finish the activity. Once the activity is destroyed, the field still holds it, which leaks the activity and lets close() call finish on a dead object. I'll add onDestroy that clears _instance only if it still equals this, so a newer instance isn't wiped by an older one's teardown. The same pattern goes into the other activities with a static _instance. Tests should cover a null dealResponse with a location set, the notify-slug fallback in both directions, and _instance being null after destroy.